The social authenticator adds extra analytics fields (request code, result code, account uid) to the parameter map returned by `buildSocialParams`, but it reaches that map through casts to a type with an unclear name, `l.f.g`. The code is hard to read and maintain, and it is not obvious what concrete map type is expected. These casts should name the real, recognisable collection type that the analytics parameters are built with. The events must still carry exactly the same fields and values as today, so social login and binding analytics keep working.

Right now `BaseSocialAuthenticator` asks `socialAnalyticsReporter.buildSocialParams(socialConfiguration)` for a `Map<String, String>`, then casts it to `l.f.g` before calling `put`. There are three such spots: the activity result path adds "request_code" and a result code value, the show-activity path adds "request_code" before sending `showActivity`, and the account-ready path adds "uid" before sending `accountReady`. The existing comment says the `put` depends on `buildSocialParams` returning this specific map type, and any other type fails the cast with a ClassCastException. The problem is that the cast target is a name nobody can make sense of. The map that analytics uses is probably an androidx `ArrayMap`, and its collection base class is `SimpleArrayMap`, so that is the type I want the casts to name.

I could simply drop the cast and call `params.put` through the `Map` interface. That would likely work, but it would also change the documented contract: a differently typed map would then fail in some other way, or succeed silently, instead of failing at the cast. I want this to be a readability fix with the same behaviour, so I keep the casts and only retarget them to `androidx.collection.SimpleArrayMap`, adding the import. Because I use the raw type, `put` with String keys and values compiles without any generic changes. I should still check that `buildSocialParams` really hands back a `SimpleArrayMap` subtype. If it does not, all three paths throw.

Other files probably cast the same analytics maps to the same unclear type, so I need to search for those and change them consistently. A test should call each of the three paths with a real `buildSocialParams` result. It should then assert that the sent event carries "request_code", the result code value and "uid" with the expected string values, and that no ClassCastException is thrown.